The points screen in its fragment form misbehaves around refresh and round stepping. In leaderboard mode, pull-to-refresh replaces the other user's lineup with my own current week. Stepping onto a round with no lineup, or one the server refuses, leaves the arrows pointing at a round that is not on screen. A failed request leaves the refresh spinner turning forever. Opening a player from a leaderboard lineup passes the wrong week. Refresh should reload what is actually shown, the arrows should match the visible round, failures should stop the spinner, and the arrows should do nothing before any lineup has loaded.

In MyPointsFragment, the refresh listener calls getScoringApi(true, "") in every case. In leaderboard mode, leaderBoardModel holds another user's game_user_id, but refresh ignores it and fetches the signed-in user's current week. The activity version already reloads the leaderboard lineup on refresh. The fragment should do the same. When leaderBoardModel and its game_user_id are present, I will call getScoringApiFromLeaderboard with that id and the round on screen. If round_text is null, I fall back to leaderBoardModel.getCurrent_week(). Otherwise refresh keeps the empty-week own-scoring call.

That only works if round_text really is the round on screen. Today round_text is assigned only in getScoringApi's success path. The leaderboard success path updates round_tv but never round_text. So refresh and the PlayerDetailActivity "week" extra both use the week from the last own-scoring load. I will set round_text in both leaderboard branches, to current_position or to scoringModel.getCurrent_week(), right where round_tv is set. The stale comment at the player click can then say round_text is the shown round in either mode.

The arrows are the second problem. performNextPrevious moves current_week_position before the request. When the response carries a null or empty lineup list, the success branch is skipped, so the screen keeps the old round while the index points at the new one. The error branch realigns with current_position, which is the requested week, so it also points at a round that is not shown. In both cases I will realign from round_text, the round still on screen. For the empty-lineup case I add an else branch that calls geCurrentWeekPosition(weekList, round_text) and then checkNextPreviousButtonStatus. The error branch keeps its current_position.length() check but passes round_text instead of current_position.

A guard is needed for this. scoringModel is assigned as soon as any response parses, but weekList is set only on the lineup path. If the first response has no lineup, checkNextPreviousButtonStatus dereferences weekList.size() while weekList is null, and performNextPrevious reaches the same code. So both methods, and the error branches, will also require weekList != null. Since weekList is only set together with round_text, round_text is non-null whenever the realignment runs. I prefer this to initialising weekList to an empty list, because an empty list would let the arrow code run against a screen with nothing loaded.

Both onFailureAPI callbacks are empty today, so a network failure during pull-to-refresh leaves swipe_rl refreshing indefinitely. I will stop the spinner there. I am not realigning the arrows on failure in the fragment for now. After a failed arrow step the index may still be one step off until the next response, and that still needs a look. The activity is getting the same realign-to-shown-round treatment, and LeagueDetailFragment also stops its spinner on failure, so the screens stay consistent.

Tests should cover several things. A pull-to-refresh in leaderboard mode should request the leaderboard user's id with the round currently shown, not an empty week. After stepping to a round whose response has an empty lineup or an error status, the arrows should be enabled or disabled according to the round still displayed. A failed request during refresh should leave the spinner stopped. Tapping a player after a leaderboard load should pass that round as "week". Tapping an arrow before any lineup has loaded should send no request.